The test helpers each carry their own copy of a "latest toast text" reader, and the copies disagree. Some return null when no toast was shown, some throw, and one assumes a custom view is always there. Toast assertions should behave the same across every test suite, with one shared place to read the toast text.

Right now Stocktaking, Transfers, Taps, Reports, Shown, HomeFragmentTest and UserLoginFragmentTest each define their own toast(), and Screens has one as well. They drift apart. Screens casts the result of findViewById on textViewToastText without a null check. The HomeFragmentTest and UserLoginFragmentTest copies throw when no toast exists. The Stocktaking copy returns null when the custom view lacks the text view, instead of falling back to ShadowToast.getTextOfLatestToast(). I will make Screens.toast() the canonical reader. It returns null when ShadowToast.getLatestToast() is null. It reads textViewToastText only when the view exists and contains that view. Otherwise it falls back to the plain shadow text.

Callers then switch to Screens.toast(), and the local copies go away along with their now-unused Toast and ShadowToast imports. UserLoginFragmentTest still uses ShadowToast.shownToastCount(), so that import stays. Shown's own pause() also goes, and its callers probably need to move to Screens.pauseBetweenTaps(), which is worth checking. A test should pin down three cases: no toast gives null, a custom-view toast gives its text, and a plain toast falls back to the shadow text.